The file-type checks `isImageFile` and `isVideoFile` in InputUtil miss files whose extension is uppercase or mixed case, such as "PHOTO.PNG" or "CLIP.MP4". Those files get treated as neither image nor video. The checks should ignore case so that such files are recognized.

Today `isImageFile` tests `wholePath` with plain `endsWith` against "png", "jpg", "bmp" and "jpeg". The comment says this outright: "PNG" is false, "xpng" is true, and null throws. `isVideoFile` uses the same suffix rule for "mp4", "3gp", "rmvb" and "avi". So the only cause is case sensitivity. Cameras and other tools often write uppercase extensions, and those paths fall through both checks. I lowercase the path once at the top of each method with `Locale.ROOT`. That keeps the existing `endsWith` chains untouched, and it is shorter than calling `regionMatches` with ignoreCase for every suffix. I use `Locale.ROOT` on purpose, because the default locale can map letters in unexpected ways, with Turkish "I" being the known case.

I'm keeping the rest of the behaviour as it is. The check still looks only at the end of the string, so "xpng" still counts, and null still throws. The comment on `isImageFile` needs updating to say "PNG" is now true. Callers of these helpers probably deserve a look in case any of them relied on uppercase being rejected. Tests should cover "A.PNG", "b.Jpeg" and "C.MP4" returning true, the existing lowercase cases staying true, and a non-matching suffix like ".txt" staying false.